The provider interface that generated factories hold for their dependencies has the meaningless name Provider1, sitting beside a second one called Provider2. That makes it hard to tell which role each plays. The dependency-source type should have a name that says it supplies injected values, used the same way in every factory.

Today NetModule_ProvideDelayedHttpRequestStoreFactory keeps its database dependency in a dbProvider field typed as Provider1. The private constructor and the static create method also take a Provider1. It implements Provider2 itself, so the two numbered provider types sit side by side and say nothing about their roles. Many other factories follow the same pattern, among them HolderFactory3, ElapsedTimerFactory, CacheModuleFactory and TraceSectionImplFactory. I'm renaming the dependency-side type to InjectProvider everywhere instead of adding an alias or a wrapper, because a second name for the same interface would leave both in use.

This is a pure rename. In this file only the import, the field type and the two parameter types change. Construction, the create signature shape and whatever get() does with dbProvider and WalSqliteOpenHelper stay the same. Every caller that passes a Provider1 has to compile against the new name, so I still need to sweep for remaining references. There is no new behaviour to test; a full build and the existing factory tests passing is what should pin this down.